In the live room's shop, the order confirm page shows a delivery address card, but tapping it does not let the viewer pick another address. Tapping the card should open the room's address list, and the picked address should then appear on the confirm page and be used for the order.

In AnimatedShopContent, both shop layers (the kind-1 path and the kind-2 path) build their back handler as a RoomShopPopAction over items and onClose, and it is remembered through composer.N/i0. That probably only pops the room's own shop stack. So once an address list sits on that stack, back and pick cannot return through a handler that knows about the confirm. I want both sites to build an ActionDispatcher with the same kind, items and onClose. The remember keys stay unchanged. I reuse the shared dispatcher instead of adding an address-only branch to the pop action, so that back and selection run through one path. I still need to check that ActionDispatcher's kinds 1 and 2 really pop the same way RoomShopPopAction did.

The address list hands back an AppAddress, not a Long. So ScreenLambda's case 3 has to take the AppAddress's id as the preview's selection. ScreenLambda also has to implement v5.c_2 through b forwarding to invoke, so the list can call it. The test should tap the address card, see 漕溪北路 88 号 in the list, tap the last 选择, and land back on 确认订单 with that address showing before 提交订单.